The ARouter injector for CartoonHotRecommendActivity gets its SerializationService through an opaque helper, `a_2.j().p(...)`. Other injectors use a different helper, `i0.a_2.d().h(...)`. This makes the lookup hard to read and inconsistent across modules. It should go through ARouter's standard public entry point.

Right now the `inject` method in `CartoonHotRecommendActivity$$ARouter$$Autowired` sets `serializationService` from `a_2.j().p(SerializationService::class.java)`, with `a_2` imported from `y0`. The name tells me nothing about what it does, and sibling injectors use `i0.a_2.d().h(...)` for the same lookup. There are probably two parallel wrappers that each need separate upkeep. ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)` is the documented way to fetch a service by class. I'll call it directly instead of standardising on either wrapper, because that removes the dependency on them for this lookup.

The rest of the injector stays as it is. The cast to CartoonHotRecommendActivity still throws ClassCastException for any other object. The same replacement needs to happen across the other Autowired injectors and the call sites that build routes with `a_2.d().b(...)` or `y0.a_2.j().d(...)`, which become `ARouter.getInstance().build(...)`. A test should confirm that `inject` still gets a SerializationService and fills the activity's fields as before.